On API 28 and above, the chat activity registers a default network callback with ConnectivityManager and never unregisters it. Every time the chat screen is opened and closed, a callback lingers, keeps the destroyed activity's state reachable, and keeps pushing connectivity updates. Closing the screen should stop network monitoring on both code paths, as already happens for the older receiver path.

Today, when sdkInt is at least 28 and a ConnectivityManager is available, the activity builds a DefaultNetworkCallback around the monitor's stateSubject and passes it straight to registerDefaultNetworkCallback without keeping a reference. Below 28 it creates a ConnectivityReceiver and stores it on connectivityMonitor.receiver, with a comment explaining that onDestroy uses that field to unregister it. The newer path has nothing equivalent. Without a reference, onDestroy cannot call unregisterNetworkCallback, so each open of the activity leaks a callback tied to that instance's stateSubject.

I'll keep the callback in a private nullable field on the activity rather than on connectivityMonitor, because that monitor field is used for the receiver and probably isn't typed to hold a callback. In onDestroy, after the existing receiver cleanup and before super.onDestroy(), I'll look up the connectivity service again, call unregisterNetworkCallback if a callback is stored, and then set the field to null. The null checks cover two cases: the receiver path was taken, or registration never ran. A test should open and destroy the activity on API 28+ and confirm the callback is unregistered and no further state updates reach the old subject.